The details screen and the add-movement form have no Robolectric coverage. The shared test helper can open the app and read the home list, but nothing lets a test tap a debtor, land on their details, and read the movements list there. We want tests that open a debtor's details, check the figures and movements, and add payments or increases through the form.

Today the helper object gives `start`, `home`, which casts the primary navigation fragment to `HomeFragment`, and `rows`, which always looks up `R.id.recycler_view`, measures it at 1080 by 1920 and lays it out so its children exist. The new details and form tests need three things from it. They need the current primary navigation fragment without a cast, so `current` is the same lookup as `home` minus the cast. They need a one-call way to tap a home row and get back a ready `DetailsFragment`. And they need to lay out a list other than the home list. I'm giving `rows` an `id` parameter that defaults to `R.id.recycler_view`, so existing callers keep working and the movements list can reuse the same measure and layout.

Opening the details screen means clicking the row child at the given index, then waiting with `idleUntil` until the current fragment is a `DetailsFragment` whose `binding` is not null. Checking only the type would race view creation. A debtor with no movements would break the details screen, because the inner-join DAO query returns no row. That DAO query and the repository fallback have to change as well.